NavigableKeySet does not compile against the current key-set classes. It still refers to the KeySetOwner type and a backingMap field. It should take the same owner type its superclass and the multimap (rt2) use, so navigable key views can be built and tested.

Today NavigableKeySet declares its owner2 field and constructor parameter as KeySetOwner, and getSortedMap casts a field called backingMap. The new test builds an rt2 multimap, sets totalSize, and passes it to both SortedKeySet and NavigableKeySet. So the superclass probably takes an rt2 owner and keeps the map in a field named map. With the old names, NavigableKeySet either fails to compile or holds an owner of the wrong type. I will retype owner2 and the constructor to rt2 and read from map. I prefer this to adding an adapter type, because the owner has to be the same object so that removals update its counts. The name rt2 is unclear, but the test uses it directly, so I keep it.

I still need to check that SortedKeySet's field really is called map and is visible here. The test should check that headSet, tailSet, descendingSet and higher are right, and that pollFirst and pollLast remove keys from the TreeMap and lower the owner's totalSize from 4 to 2.